Per-period audio state lives in more than one place in the source store, and different handlers read different copies, so they can disagree about which audio tracks and qualities a period has. All readers should use a single per-period audio map so selections resolve consistently.

Today `AudioTrackSelectionHandler` takes the first selection that contains audio. It looks up that period's entries in `store.config.availableAudioQualities`, returning early if the period has none, and then matches the track id among the map's keys. Meanwhile, `PeriodTracksHandler` reads the default flag from `sourceState.audioTracksByPeriod`, and `TrackChangeObserver` resolves periods from `sourceState.periods`. With separate copies, a track selection can be matched against data that was never updated. The result would be a null quality or a wrong default.

I am folding these into one `config.availableAudio` map keyed by period, with tracks as keys. I am also moving period lookup to `config.periods`, rather than keeping both and syncing them. The early return when a period is unknown and the null-quality path for an unmatched id stay as they are. The store definition and its writers probably need updating too. Tests should check that a selection resolves a quality from the shared map, and that an unregistered period dispatches nothing.